The system and social test suites each carry their own helper for making a subscription purchase from the home screen, and the two copies have drifted apart. The deep-link test and the others should share one purchase step so the suites behave the same and stay easy to maintain.

Today the deep-link test calls SystemFlow.buy(main), and the social tests call Social.buy(main). Both walk the same path: they open the subscription dialog from the home screen's subscribe button, pick a plan, report the store's result back to QAMainActivity, wait until QAUserManager no longer reports the subscription as expired, and close the dialog. The copies differ in small ways, such as the condition on the plan list they wait for and whether they clear started activities first. So a test's outcome can depend on which suite it lives in. I want one shared step in AppFlow that both suites already use.

The shared step takes the view to click, here main.findViewById(R.id.btn_main_subscribe), rather than hard-coding the button. That probably lets later tests buy from another screen's button. Because of this, the deep-link test now needs the app's R import. Once every caller has moved over, both old helpers and their unused imports go. SystemFlow keeps only its server-state helpers. The deep-link test should still show that after buying, the open_group link yields an intent with isShowGroupList set.